The MEV matches parser does not build against the shared state parser. It takes a listener type from `requests.Request`, while the base parser now expects `JsonStreamParser.ParseListener`. It also reads field names through an unclear `parser.N()` call. Align it with the parser base so the matches endpoint parses again.

`MatchesDataParser` extends `ValtaRenState.StateParser`. That base now takes a `JsonStreamParser.ParseListener?` and calls Jackson's own `nextToken`, `getCurrentName` and `skipChildren`. Our constructor still declares `Request.ParseListener?` from the old `requests.Request` import, so the listener we pass no longer matches the superclass signature. Inside the loop over the top-level object we also call `parser.N()` to get the field name. That name is unclear and does not fit the named Jackson calls the base now uses. The fix is to switch the import to `app.json.JsonStreamParser`, change the constructor's listener type, and use `getCurrentName()`. Keeping a local alias to the old listener type would only carry the mismatch forward.

Behaviour should not change. The loop still stops on END_OBJECT or a null token, "categories" is still handled, and counts come from the first category only. Callers that build this parser probably need to pass the new listener type, so they still need a check. A test should feed a body with several categories and confirm that counts come only from the first. It should also feed a truncated body and confirm parsing ends without an error.